Click handlers in AllCardDialogFragment (the close icon and each card tile in the grid) are written as lambdas. The same kind of callbacks in the badges screens, the earn-coins screen, the image loading helper and the book player are being rewritten as anonymous classes. This dialog should follow the same form. Tapping close and picking a card must behave exactly as before.

In onCreateView, the close icon's listener is a lambda that calls dismiss(). In the adapter's bind method, each card's itemView has a lambda that passes holder.getAdapterPosition() to mAllCardCallback.selectedCardPosition and then dismisses. The reason for rewriting them is consistency with the other callbacks being rewritten in parallel, which all become explicit anonymous classes, some of them View.OnClickListener implementations. I do not know the motive beyond consistency. Java 8 lambda support may be a build concern, but that needs a check of the build setup before I rely on it.

I convert both listeners in place and keep the bodies exactly as they are. Inside an anonymous class, dismiss() still resolves to the enclosing fragment's method because the listener has no dismiss of its own. holder is already effectively final, so capturing it still works. The position is read when the click happens, not when the view is bound, so the existing order of callback first, then dismiss, stays the same. I need to confirm that View is imported. Nothing else in the file needs to change. A test should check two things. Tapping close dismisses the dialog. Tapping a card reports its current adapter position to the callback before the dialog closes.